The list search filter in ListSelectionScreen has a local variable misspelled as "filterdLists". The typo makes the code harder to read and search. It should be spelled "filteredLists" so the name reads correctly. Filtering behavior must not change.

The filtering method walks every ListObj in lists. A list goes into the local vector when filterByName matches its own name against searchWord. Otherwise, when it has list items, it goes in if any ListItemObj name matches, and the inner loop breaks after the first hit so the list is added only once. The method returns the vector, or null if lists is null. The only problem is the spelling of the local, "filterdLists". It is a pure naming fix, so I rename it at its declaration, both add calls and the return, and leave all logic alone.

Because the variable is local to this method, nothing outside it can refer to it. Other files changing alongside probably carry similar spelling cleanups, but that needs a look and does not affect this one. No new test is needed. The existing filter tests, if there are any, should still pass. The rename is finished when the project compiles with no reference to the old name left.